The splash and interactive ad loading paths in QyNativeAdLoader no longer compile. They still use the old SplashAdLoader and InteractiveAdRequest member names (listener, handler), but those classes now expose splashListener and mainHandler. The loader needs to set the splash listener and schedule the load timeout through the current members again, so that splash loading and its timeout work.

SplashAdLoader's fields are now context, mainHandler, finished, timeoutTask, adSlot and splashListener. Its comment says the listener, adSlot and finished flag are shared by dispatchResult, the timeout and the success callback, and that whichever sets finished first is the only one to reach the listener. InteractionCallback and TimeoutTask already read splashListener. In the splash load method I assign the callback to splashListener and post timeoutTask on mainHandler. The delay stays at Math.max(adSlot.getTimeOut(), 1380) and the requestAd call stays the same.

The interactive branch builds an InteractiveAdRequest and posts its timeoutTask. That class has probably had the same handler-to-mainHandler rename, but I still need to confirm it has a mainHandler field. I change nothing else in the flow. A test should check three things. A load that never gets a response calls onTimeout after the delay. A success that arrives first suppresses the timeout, because finished is compare-and-set. The interactive path schedules its timeout the same way.